The request helper that sends every API call builds its request through unclear short names, such as com.a.a.a.i and methods called a and l, instead of the networking library's documented types and methods. Nobody can read, search or safely maintain it. Calls should keep working exactly as they do now (POST, same parameters, same timeout and retry, same expired-login and error handling), but written against the library's standard, readable API.

Right now `request` builds a request of type `com.a.a.a.i` with method code 1, passes a success listener whose callback is `a(String)` and an error listener whose callback is `a(com.a.a.s)`, overrides `l()` to return `params`, and sets retry with `request.a(new com.a.a.d(30000, 1, 1.0F))`. This probably works, but the names hide what each piece is. I'll map each one to the Volley type it stands for: `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking `VolleyError`, `getParams()`, and `setRetryPolicy` with `DefaultRetryPolicy`. The same renaming is going on elsewhere, for the push message service and the permission library, so this fits that effort. The logic stays as it is: `handleExpiredLogin` still swaps in the fixed code -3 reply, and errors still go through `buildErrorJson`.

The risky spot is the `getParams` override. If it doesn't match the real method, the `@Override` annotation makes the build fail, so I can't silently send an empty POST body. I also need to check that method code 1 really means POST, and that `HttpClientHolder.getSecureClient().addToRequestQueue` accepts the standard Volley request type. A test should pin down four things: the params go out as the POST body, an expired-login response turns into the -3 failure JSON, the error path produces `buildErrorJson` output, and the retry policy stays at 30000 ms with 1 retry and a 1.0 backoff multiplier.